Help-menu coverage is split across two test classes. CalculatorsTest has its own help-menu test for five screens, and it checks only the dialog title. I want those screens covered by the shared help-menu test in EngineAndTyreTest, so that each one is also checked against its help text and there is a single place to list screens.

CalculatorsTest.helpMenuShowsEachScreensHelp builds CornerWeightActivity, CarbFlowCalcActivity, BeltSizeCalcActivity, CompressionRatioCalcStandardActivity and HeadMillingCalcActivity. For each one it clicks menu item 1 and asserts that a showing MessageDialog appears with the expected title. It never looks at the body text, so a screen wired to the wrong help text would still pass. EngineAndTyreTest already has a test with the same name that runs over a screens array and a matching int[][] of title/text pairs. Folding the five screens into that test is simpler than teaching the duplicate to check text as well.

I'll append the five classes to the screens array in EngineAndTyreTest. Next to them go the pairs corner_weight_help_title/text, carb_flow_help_title/text, belt_size_help_title/text, compression_ratio_help_title/text and head_milling_help_title/text, in the same order, because the loop indexes both arrays together. Then I'll delete the method from CalculatorsTest. After that, the Activity, AlertDialog, MessageDialog and ShadowAlertDialog imports there may no longer be used, and that still needs a look.